The band's Gaming IRL leaderboard and recap only count games recorded in the hub's own game entries. Games that members actually finish during the band's events are left out. The leaderboard and recap should also credit players for those finished event games, so rankings reflect real play.

Today the leaderboard and recap routes build their list of games from `d.fiches`, keeping only entries whose `bandId` matches and that have a `gameType`. Games played during events are stored as Firestore `games` documents. Those documents carry a `gameId`, an `eventId`, a `phase` and `playerUIDs`, but no band field, so they can't be queried per band. I'm having `GameManager` stamp the event's `bandeID` as `bandId` when it creates a game, and giving `BackendStub.Documents` a `chercher` query by field. With those in place, `Donnees` can fetch a band's games. I keep only those whose `phase` is "ended" and reshape each into a hub-style object with `gameType` and `players`. Both routes then work on that list unchanged, because they only read `gameType` and the `players` array.

I'd rather append these games to the `d.fiches` list than copy them into the fiches themselves, because that would duplicate state. If there is no backend or the query fails, the function returns an empty list. A missing or non-list `playerUIDs` becomes an empty players array. Games created before the stamp have no `bandId`, so they won't be counted. A test should check that only ended games appear and that their players are counted in the leaderboard.